In Utilmethods, the spinner adapter factory methods each assign the new adapter to a local variable and then return that variable immediately. This adds noise to small methods. Each method should return the adapter directly while keeping its behaviour exactly as it is.

Three methods build spinner adapters: createSpinAdapter, creatSpinAdapterAutoPay, and the xlarge one. Each currently creates a SpinAdapter, AutoPaySpinAdapter or XlargeSpinAdapter, stores it in a local ArrayAdapter<String> called adaptor, and returns it on the next line. That temporary does nothing. It is the pattern static analysers flag as "assign then return," and removing it makes the intent clearer.

The fix is purely local. Each method returns its constructor call directly and passes the same context, layout resource and values. The arguments must stay exactly as they are. The first two use the app's R.layout.simple_spinner_item, and the xlarge one uses android.R.layout.simple_spinner_item, as its comment notes, so I need to keep that distinction. I'm leaving the misspelled creatSpinAdapterAutoPay name alone because callers probably depend on it. Renaming it would widen the change. The return types are unchanged, so callers need no edits. No new test is strictly needed. If one exists, it should confirm each method still returns the correct adapter subclass with the given values.